The sensitivity settings screen misbehaves in three ways. It shows a "connecting failed" alert and closes itself even when service discovery succeeds. It throws away a pending update flag set by the get-profile reply whenever the screen resumes. When the screen is destroyed, its receiver callback and background handler stay alive. The screen should fail only on a real discovery failure, keep the profile result across resumes, and clean up when it goes away.

Right now the serviceDiscoveredFinish callback logs isSuccess and then always shows the connectingFailed dialog. The dialog's OK button calls finish(), so a successful discovery closes the screen too. The fix is to show the dialog only when isSuccess is false. I could show a success message instead, but nothing suggests one is wanted. The success path should probably just go on with the flow that already exists. onResume also sets isNeedToUpdate to false every time. If the get-profile reply arrives before a resume, for example after a dialog or a trip to another app, the flag is lost and the screen never applies the update. I'll stop resetting the flag there and leave only the showView call, with a comment saying the flag keeps the last reply's result. The reply handler that sets the flag still needs a look to be sure it also clears it when nothing is pending.

There is no onDestroy override. The receiver's receiverResultCallback probably still points at this activity, and apiHandler's looper is never quit, so its thread lives on. I'll add onDestroy to null the callback and quit the looper, each guarded by a null check. The existing onPause cleanup stays as it is. A test should check that a successful discovery shows no dialog and does not finish the screen. It should check that a failure still shows the dialog and finishes. It should check that isNeedToUpdate survives onResume, and that after destroy the callback is null and the looper has quit.